The list screens read the tapped row back from their adapter with an explicit cast, such as (SheTuanHuodong) vp1.getLi().get(i). A wrong element type only surfaces as a ClassCastException at tap time. Rows should come back already typed, so a mismatch is caught when compiling.

Today, in both tabs of SheTuanHuodongActivity, the "item_click" handlers parse the position string and fetch the row from vp1 or vp2 through getLi(). They then cast the result to SheTuanHuodong before storing it in huodongItem and putting it on the Intent under "item". The cast is only needed because getLi() does not carry the element type. The same pattern repeats in the other list screens: SheTuanInfo, SheTuanUser, WelcomeBean, ActivityBaoming, BaoMingRes, JSONObject and MyShetuanNotice.

Rather than keep the casts, I want each adapter's getLi() to return a list of its concrete row type, probably by making the shared adapter base generic. Every call site can then drop its cast. This only compiles if vp1, vp2 and the other adapters are declared with the matching type argument, and that still needs a check per screen. Runtime behaviour should not change: parsing the position and indexing the list stay as they are, so an out-of-range position fails exactly as before. The build itself is the main test. A quick tap-through of each list, confirming the detail screen opens with the right item, covers the rest.